The orientation lookup in BitmapUtils relies on bare numbers: the tag ID 274 and the switch cases 1, 6, 3 and 8. Readers can't tell what they mean without the spec. The code should say which tag and which orientations are meant, and behavior must stay exactly the same.

Right now the method reads ExifIFD0Directory, calls directory.getInt(274) twice (once for metaValueInt, once for a StringBuilder that is built and then discarded), and switches on 1, 6, 3 and 8 to set orientation_degree to 0, 90, 180 or 270. The comment on the 274 read says it is the Orientation tag, but the case labels carry no such explanation except a "0度" note on case 1. I'll use the metadata library's ExifIFD0Directory.TAG_ORIENTATION for the tag. For the cases I'll use Android's ExifInterface.ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270, which are compile-time constants and so are valid switch labels. Their values probably match the raw EXIF codes. ExifInterface may need an import, which I still need to check.

Edge cases stay the same: values 2, 4, 5 and 7 (the mirrored orientations) and anything unknown still fall through the switch and leave the degree unchanged. The pointless StringBuilder stays as it is, only with the constant in place of 274. A test should feed images with orientation 1, 6, 3 and 8 and check that the result is 0, 90, 180 and 270 as before.